The virus and privacy scan screens read their stored check flags, write their results and log through calls whose names say nothing about what they do. That makes the flow hard to follow: which flags decide the shown items, what gets reset at the end, and what marks the day's scan as done. The screens should read as plainly as they behave, with every preference read and write and every log line clearly named. What users see and what gets stored must not change, and a screen-level test should be able to check that behaviour.

Today this privacy animation screen asks a preference helper, reached through u719.Ԭ(), for eight flags in a fixed order with Ԫ. Each true flag takes the next stage slot through ++picNumber. When the intent carries from_notify equal to "1", fromNotify is true, and the message-peep, photo-album and chat-encrypt items are added anyway. If picNumber is still 0 afterwards, the screen falls back to the same three items. At the end, resetPrivacyPrefs writes false to the same eight keys through ރ. finishClean writes true to mobile_whether_clean_virus_day and then calls u585.Ԩ. When backHome is set, the handler first stores the current time under mobile_kill_virus_last_click_time through ކ. Logging goes through u787.މ.

None of those names tell a reader what happens, and the same helper is used the same way in the sibling screens: the clean-virus screen and the internet scan screen. Anyone checking which key is a read, a boolean write or a long write has to go into the helper every time. That is also what makes a test of these screens awkward to write and to read.

I want to rename the helper and its methods where they are declared rather than put a readable wrapper around them. A wrapper would leave two names for one thing, and the unclear spelling would keep spreading into new callers. So u719 becomes PrefsManager, with getInstance, getFlag, putBoolean and putLong. u787 becomes LogUtils, and its logging method becomes d. Every call site then changes in lockstep. This is a pure rename: keys, argument order, the || fromNotify conditions, and the values written (false for the eight privacy keys, true for the day flag, System.currentTimeMillis() for the click time) all stay exactly as they are. u585 and its Ԩ call stay as they are too. Their purpose is unclear to me and renaming them is a separate job.

The mapping needs care. ރ is the boolean write and ކ is the long write. If I swap those while renaming, the code may still compile through overloads, yet it would store the wrong type under a key that other code reads. So I will check each method against its body before renaming it. I also still need to search the whole project for remaining references to the old class and method names, including the two sibling activities. In the internet screen, onCreate currently calls startProgressAnimation(showPicNumber) again after buildItemList has already started it. That second call should go while I am there. This screen does not have that doubled start.

The test should drive each screen with Robolectric and follow the caption TextView. It should set flags through the renamed manager and check that exactly the matching captions appear, in order. It should check that the progress runs to 100 in 20 ms steps and that the back key is refused while the scan runs. After the scan it should check that the screen's flags read false, that mobile_whether_clean_virus_day is true, and that the activity finishes.

For the privacy screen specifically, the test should also pin down a few cases. A from_notify of "1" must force the three items even with every flag false. A run with no flags set and no notify extra must still show the fallback items. The last-click time must be written only on the backHomeFromNotify path. These are exactly the points where a careless rename would go wrong without anyone noticing.